Snackbar calls in the change-of-load/category screens pass a bare -1 as the duration. That magic number hides intent and is easy to misread. Every such call should use the named Snackbar short-duration constant, with no change in how the messages behave.

In DocumentSelectRunnable, both the tag 0 branch and the default branch dismiss instance2 and then show "Please select the document first" via Snackbar.make(..., -1). The same literal appears in ConfirmDialogListener, ApplicationResultRunnable, ApplicationResponseDialogRunnable and ChangeProcessClickListener, and probably elsewhere. -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and makes the duration readable. I'm not changing it to LENGTH_LONG or adding a helper to AppUtils: that would change behaviour or widen the scope. This is purely a readability cleanup.

I'll go through every Snackbar.make call that passes -1 across the affected classes, including the one in ChangeProcessClickListener that assigns to snack rather than going straight through AppUtils.showWithBackground. A search for ", -1)" near Snackbar should confirm none is missed. No runtime test is really needed, but a quick check should confirm each message still shows with the short duration.